Several event handlers and callbacks declare local variables that read static fields such as AiWisdomActivity.zero or SearchResultFragment.propertyDelegates and then never use them. This clutters the code and misleads readers. These dead reads should go, with no change in behaviour.

In EditorActionHandler, the default branch casts the target to AiWisdomActivity and reads AiWisdomActivity.zero into a local called zero. Case 1 casts to SearchResultFragment and reads SearchResultFragment.propertyDelegates into a local array. Neither local is referenced after that. Each branch goes on to test the IME action (4 for send, 3 for search) or an Enter key-up event. The same pattern repeats across other handlers, for example EventCollector, ScrollToTopTask, RatingBarResetTask and GoodsDetailScrollListener, so I clean them all up together.

One possible side effect of touching a static field is class initialization. In most handlers the casts and instance calls on the same classes already ensure those classes are loaded, so dropping the reads is probably harmless there, though RatingBarResetTask and EvaluationFooterAction make no such calls on EvaluationActivity or EvaluationMergeActivity. It is still worth confirming that the fields are plain constants or arrays with no initializer work. Once the uses are gone, the KProperty import may become unused in some files and should be checked. No new test logic is needed. Existing behaviour should stay pinned: send and search actions fire, and other keys fall through.